The wallet log list can show wrong rows. First, a row is bound using the holder's adapter position, not the position RecyclerView passes in. While a refresh is pending that position is not known, so the row gets the wrong entry or fails. Second, a transaction type with no mapped message (outside 1 to 33) leaves the row's message and colours as they were. A recycled row then shows another transaction's text in red or green. Each row should show its own entry, and unknown types should show a blank black message.

Right now onBindViewHolder reads holder.getAdapterPosition() for the stored position and for the albumList lookup. The position argument is ignored. During an ordinary bind the two agree. But if the holder is bound before the list has laid it out, for example while an update is pending, the adapter position is not yet known. The lookup then probably throws or picks the wrong item. The position parameter is the value RecyclerView means for this bind, so I'll use it for both the field and the lookup, and the row number will still read position + 1 with a period.

The long if/else chain covers types 1 to 33. It has no final else, so any other type leaves the message text and both colours as the previous bind left them. Holders are recycled, so that stale state is visible. I'll add an else that clears the message and sets the amount and message colours to black, which should match the layout's default. I could also reset all three before the chain, but an else keeps each branch's "one message, one colour" rule in one place. The amount and date are probably set after the chain for every type anyway, but that needs a look.

ExpiryLogsAdapter has the same two problems, so it needs the same fix with its itemPosition parameter and its own else. The test should create a holder, bind it at index 1 without attaching it to a layout, and check that the number and amount come from item 1. It should then bind a known type and after that an unlisted type (15) on the same holder, and assert that the message is empty and black.